Opening a two-sided defect in the ring car camera screen crashes when its stored measured value holds only one number with no "#". Such values should load without crashing: the first field gets the number and the second field is left empty.

Right now, when `defectItem.getMeasuredValue()` is non-empty, the code splits it on "#" and puts `split[0]` and `split[1]` straight into `measure_one_edit` and `measure_two_edit`. The comment above it says both halves must be present for `split[1]` to exist. A value like "12" produces a one-element array, so reading `split[1]` throws ArrayIndexOutOfBoundsException. I could reject or normalise such values when they are saved, but values that already exist would still crash this screen. So I'll guard the read: use `split[1]` when `split.length > 1`, otherwise an empty string. I'll also update the comment to describe the one-number case.

The same unchecked `split[1]` read appears in the other see-photo and camera activities, in `DefectItemValueAdapter`, and in the formatting code in `DefectTagItemAdapter` and `PhotoSeeActivity`, where a single number should come out as "12cm". All of these need the same fix. A test should show that "12#5" still fills 12 and 5, that "12" fills 12 and leaves the second field empty, and that an empty value still clears both fields.